After unbinding from the vision service and binding again, state from the old binding survives. A stream started into a memory-file frame buffer still has its buffer afterwards, and socket streams are not properly stopped. A rebind should begin clean, with no leftover frame buffers and no leftover streams.

Today unbindService walks mImageCallbackMap and calls stopImageTransferMemoryFileBuffer for every marked type, whichever start method marked it. Socket streams are marked with a plain mDummy, so nothing tells them apart. Their reader connection is never removed, and stopImageTransfer is never called for them. mFrameBufferMap is not touched at all, so a FrameBuffer created by startImageStreamToBufferByMemoryFile outlives the unbind, and getLatestFrameForStream still finds it after a rebind. I'll store the StreamInfo itself as the mark for socket streams. Unbind can then remove the connection and stop the stream the way stopImageStream does, while every other mark keeps the memory-file call. Unbind should also release and clear every FrameBuffer. A separate set of socket types is possible, but keeping the mark in the existing map keeps the check and the mark in one place.

In VisionTest I'll extend the rebind case. It starts a DEPTH buffer stream, unbinds, calls setUp again, and asserts that getLatestFrameForStream on DEPTH throws IllegalArgumentException. COLOR frames must still arrive afterwards.